In the Databaseload activity, three background loading routines each hand their outcome back through a Handler field named `grpmessageHandler2`. The name is unclear and says nothing about the field's job, which makes the loading code hard to follow and maintain. Each handler should have a name that says it delivers the routine's result. Behaviour must stay exactly as it is.

Each of the three loading blocks in Databaseload declares its own private Handler field, `grpmessageHandler2`. When the block finishes or fails it builds a Message with a Bundle, for example with "text" set to "done", and sends it through that handler. The handler's handleMessage then acts on the outcome. The name hints at group messages and a second variant. Neither fits: each handler is local to its block and simply carries that block's result back. Renaming it to `resultHandler` in all three places states that role. It follows the same cleanup in Fruits_list, where `isLastSlide` becomes `hasNextSlide` to match what the flag actually means.

This is a pure rename. Each field is private to its own enclosing block, so the three renames do not clash. Each declaration and its sendMessage call change together. The Message contents and the handleMessage bodies stay as they are. I still want to search the project for any other reference to `grpmessageHandler2` before I finish. No new test is needed beyond confirming that it compiles and the loading flow still runs as before.